The privacy policy page can only be opened from the upgrade screen, which builds its own launch request for the web content page. Other places need to open the same page the same way, with the right title and address, and nothing currently checks that this works.

Today AppHelper handles shared app actions such as the share sheet. Opening the privacy policy lives only in the upgrade screen. It starts WebContentActivity with a title, a URL and a type passed as extras keyed "param_title", "param_url" and "param_type". I want one static entry point, openPrivacyPolicy(activity), next to shareApp. It launches WebContentActivity with the same extras: the txt_privacy_policy string as title, the web_privacy string as URL, and type 6. Java callers can use it too thanks to @JvmStatic. Moving the upgrade screen over to it is probably worthwhile, but that needs a look.

The test should open the page through the helper, catch the started intent, and build WebContentActivity from it. It then checks that the action bar title equals txt_privacy_policy and that the WebView's last loaded URL is web_home followed by web_privacy. The test runs under Robolectric, so WebContentActivity must stop relying on kotlinx synthetic views. Its webView, loading text and progress bar become lazy findViewById lookups.